The directory lookup cache resolver's chart pruning code no longer matches the current chart info API. It still calls the old accessors for the timestamp series, individual timestamps, item offset, item count and time header clearing. Pruning a cached chart by tick count or by whole months should keep working against the current API. Results must be unchanged: a positive count drops earlier items, a negative count shortens the chart, month pruning trims the pruned side to year and month, and the chart's own timestamp view is left untouched.

Today the pruning logic in MDFChartInfoModelDirectoryLookupCacheResolver duplicates the chart's timestamp dataset with getTimestamp().duplicate(). It widens the duplicate with setOffsetAndLimit(0, -992365412), whose constant is unclear to me but which I keep as it is, and it searches with ceilingIndex or floorIndex. It reads single timestamps with getTimestamp(iIdx) and narrows the chart with setItemOffset or setNumberOfItems. When the chart is not cleared, it rebuilds the header with clearTimeHeader() followed by the updateStartTime, updateEndTime and updateGroupStartTime calls. The surrounding flow must stay exactly as it is, including the positive and negative tick branches and the month branch.

The problem is that these calls target names the chart info type probably no longer exposes. Its current surface offers getTimestampIndicator(), getValueAt(int), setOffset(int), setLength(int) and resetRange(). Each old call maps one to one onto a current method. The cleanest fix is to switch the resolver to those methods. I would rather not add compatibility aliases on the chart info side, because that would keep two names for the same operation alive. The duplicate of the timestamp indicator needs an explicit cast to IDataSet<?>, since duplicate() on the indicator probably returns a broader type. I still need to confirm that the runtime object is always an IDataSet; if it is not, the cast fails at runtime.

Several semantics need checking rather than assuming. getValueAt(iIdx) has to return the timestamp at that index, not a value from some other series, because iTS feeds convertDateYYYYMMDDToCal and iTS2 feeds trimDateYYYYMMDDToYYYYMM. setOffset and setLength must interpret iIdx the same way setItemOffset and setNumberOfItems did. The indices come from a duplicate whose offset and limit were reset, so they are absolute positions. I also have to verify that the duplicate of the indicator is still independent of the chart's view, otherwise the setOffsetAndLimit call would silently change the chart itself. Finally, resetRange must clear the start, end and group times the way clearTimeHeader did, so that the update calls that follow rebuild the header cleanly.

There are edge cases at the bounds. In the tick branch iIdx is clamped with Math.max(..., 0), and a positive count feeds it to setOffset while a negative count calls setLength(iIdx+1). In the month branch, when floorIndex lands on the first item, iIdx stays 0 and setLength(0) empties the chart, which the existing code then handles by clearing it. ceilingIndex near the end of the data also needs a look, to confirm that getValueAt on that index stays in range.

Tests should prune by positive and by negative tick counts and check the resulting first and last timestamps. They should prune by whole months in both directions and check the start and end times trimmed to year and month. One case should cover a month prune whose floor hits the first item and leaves an empty chart. After every prune, a test should confirm that the chart's own timestamp indicator keeps its offset and limit unaffected by the duplicate's changes.